The live fragment no longer builds. The shared share helper, the live content view and the vertical live subscribe helper have had methods renamed, and this fragment still calls them by their old names. The calls that break are the ad-click callback, the subscribe toggle after a login result, and the WeChat, Moments, QQ, QZone and Weibo share actions. The fragment should compile against the current APIs and behave exactly as before. Each share target should still go to the same destination, and logging in should still resume the pending subscribe or ad action.

In onActivityResult, request code 18 handles a subscribe. In vertical live mode it calls requestSubscribe(false) on the verticalPresenter's subscribe helper; otherwise it calls liveContentView.requestSubscribe(). The ad branch checks for a logged-in uid and then calls liveContentView.onAdClicked(). The share switch sends each ShareItem except Sina to a ShareUtils method named after the platform: shareToWeChat, shareToWeChatTimeline, shareToQQ and shareToQZone. shareToSina either posts through the bound Sina account with shareToWeibo or goes to bindWeiboAndShare. Those names have been replaced elsewhere. LiveContentView now implements onAdClick, and ShareUtils uses names based on the mechanism, such as the Sso, Weixin and account forms.

This is a rename, so I am only re-pointing each call to its new name and keeping the same arguments and order. The one that is not a plain rename is the unbound Weibo path. The old single-purpose bind method becomes openShareActivityByPk, which takes an extra trailing argument. FlockShareFragment passes null there on its unbound path, so I pass null too. It is probably an optional callback, and I should confirm that null means "no extra behaviour" and not something else. The subscribe helper's requestSubscribe(false) becomes changeSubscribeState(false). The false value carries the same meaning, and the non-vertical branch still calls liveContentView.requestSubscribe(), which stays as it is. I'm not adding compatibility aliases in ShareUtils, because the other callers are being moved onto the new names.

I still need to check the rest of this fragment, and any other callers of LiveContentView's renamed callbacks, for old names I haven't hit yet. A compile is the first check. Beyond that, a test should confirm that each ShareItem case still reaches the matching platform with the same title, description, URL and cover or image list. It should also cover both Sina paths: bound accounts share directly, and unbound accounts open the share activity for that pk. Finally, it should check that request code 18 toggles the subscription in both vertical and non-vertical modes, and that the ad action fires only when a login uid is present.